Launching activity results uses several overlapping launcher types: fragments.FragmentResultLauncher, fragments.ResultLauncher and i0.ResultLauncher. The settings screens, the playlist screen and the dialogs should all use one launcher type, so that callers stop casting between wrappers that do the same job.

Today the settings base class's registerForActivityResult wraps the AndroidX launcher in a new FragmentResultLauncher. FileBrowsingSettingsFragment and MusicInfoSettingsFragment store that type and cast to it. Meanwhile PlaylistFragment builds its edit launcher with i0.ResultLauncher.of, and other code imports fragments.ResultLauncher. In this listener the only use is reading fileBrowsingSettingsFragment.launcher and calling launch with "android.permission.READ_MEDIA_VIDEO". So the type has to match whatever the fragment field becomes. I am settling on result.ResultLauncher, built through ResultLauncher.of, and dropping the FragmentResultLauncher wrapper rather than keeping both.

Here only the import and the local variable type change. The SDK 33 check, the null check on the launcher, and returning false so the toggle waits for the permission result all stay the same. The base method now returns ResultLauncher<I>, while these fields and this local use the raw type. That is probably fine, but the generics may be worth tidying later. Every remaining importer of the old classes still needs a look. A test should confirm that turning the preference on without the permission launches the request and returns false.